The kill command form accepts an empty password and any length that is a multiple of eight hex digits, such as 16. It marks that input valid, and then the parse when building parameters throws or quietly keeps only part of the value. The form should accept exactly eight hex digits, the 32-bit kill password, and keep every other length marked invalid.

Today getParameters in C1G2KillLayout reads the text with Long.parseLong in base 16 and casts the result to int. The cast lets "FFFFFFFF" become -1. The watcher's afterTextChanged clears the KillPassword invalid field whenever the length is divisible by 8. An empty field passes that check, yet parsing it throws NumberFormatException. Sixteen digits also pass, and the cast silently drops the high 32 bits.

I will tighten the check to a length of exactly 8 and switch the parse to Integer.parseUnsignedInt in base 16. That still maps "FFFFFFFF" to -1, but a value over 32 bits now throws instead of being truncated. The same pattern runs through the other access-password forms, so they get the same edit. Some of those constructors register a key the watcher never removes, so their keys need to become "AccessPassword". Tests should pin down that lengths 0, 7, 9 and 16 stay invalid, that 8 digits clear the invalid field, and that "FFFFFFFF" yields -1.